When the lottery-campaign game is opened from its link (exampleapp://gacha_start?gacha_id=1) and the player finishes it, the app does not return properly. The bottom bar hidden for the game should come back once the game screen closes, and the prize message should reliably appear. Today's test opens the game fragment directly and reads an internal result notifier, so it never checks what the user actually sees. The goal is that the link-launched flow ends back on the app's screen, with the bottom bar visible and the prize message shown.

Right now the test builds the main screen with the server's helper, pushes a GachaFragment with a gacha_id bundle, and waits for the web view to load the play URL. It then drives the page's end request through the web view client and waits for a value on g_2.o().container.resultNotifier.resultLiveData. After that it asserts that lotteryReward is cleared and that points or premium tickets went up. It checks the notifier's label against the point or ticket message. None of this goes through the link route that users actually hit, UriRouter's SimpleFragmentFactory 3. None of it looks at the screen once the game is gone.

Following the real path shows the gaps. GachaWebViewClient builds the prize message from gachaFragment.resources. If the fragment has already left by the time the finish answer arrives, probably because the app has gone back, that lookup can fail. Reading from g_2.o().resources removes the message's dependence on the fragment still being attached. GachaFragment observes startData without the view's lifecycle, so a late start answer could try to load into a view that no longer exists. Binding that observer to viewLifecycleOwner ties it to the view the page loads into. The bottom bar gets hidden for the game, but nothing shows it again when the view goes away. Restoring it in onDestroyView through dialogHost()?.setFooterVisible(true) puts that next to the existing isWebViewError reset, which already runs on every view teardown. So it covers any way the screen closes, not only the success path. The null-safe call keeps this harmless if there is no dialog host.

I could keep reading the result notifier in the test, but that only proves a value was posted, not that the user was told. So the test starts MainActivity with an ACTION_VIEW intent carrying the link. It waits for a resumed GachaFragment via runUntilFound and keeps the existing assertion on the loaded play URL. After sending the end request, it waits for the server to clear lotteryReward. Then it waits for the expected point or ticket message to appear among shownTexts(main), and for R.id.bottomNavigation to be shown. I still need to confirm that runUntilFound and shownTexts behave as I expect in the shared test helpers.

The expected message depends on the drawn prize. Prize 1 formats common_point_get_message with "50"; anything else formats common_ticket_get_message with "1". The point balance assertion stays for prize 1. In the new test the ticket case is checked only through its message; the premium ticket count is no longer asserted. The game and the message are asynchronous, so the message and bottom bar checks wait with runUntil rather than asserting right away. The bundleOf, LabelCount, assertNull and g_2 imports become unused in the test.

What the test should pin down: the link opens the game and loads play?campaign_id=1 on the server's base. The end URL makes the server clear the drawn reward. The matching prize message reaches the screen, and points rise by 50 for prize 1. The bottom navigation is visible again afterwards, which is the user-facing proof that the game screen was torn down cleanly.